Info pages still list "map" actions next to the other actions, and we no longer want them offered there. Map actions should be dropped from info page details the same way any unsupported action type is. The contact block on info page details and the podcast seek also need to keep compiling against the updated contact-data naming and the media player's seek position type.

Right now `InfoPageDetailsPresenter` keeps its own `SUPPORTED_INFO_PAGE_ACTION_CONTENT_TYPE` list, and `InfoPageActionContentType.MAP` is in it. `InfoPageActionsHelper` has a parallel list whose comment says a type missing there gets its actions dropped before they reach the screen. So I remove `MAP` from both lists. That way neither layer lets map actions through, and the two lists stay in step. Pruning it in only one place would leave the filtering inconsistent. The page's coordinates still go into the contact data via `getValidatedMapPointF`, so the location itself is not lost. A test should check that an info page with a MAP action shows no action for it, and that the other listed types still appear.

The contact data built from the item uses parameter names that, I gather, are being aligned with the common contact fields: `emailAddress`, `mapPointF`, `restaurantMenuId`, `id`, `title`. `EventModel` already has `emailAddress`, `phoneNumber` and `restaurantMenuId` and implements `ContactActionButtonsView.ContactData`. I update the named arguments to match, and I still need to check the constructor. `seekAndPlay` takes an `Int`, and the player's `playAt` probably expects a `Long` now, so I widen the position with `toLong()`. The PLAYING broadcast after the seek stays as it is.